The view-type lookup in the chats list adapter copies its `position` argument into a local called `position2` at the top of the method and then compares against that copy everywhere. The copy is never changed, so it adds nothing. It makes a reader hunt for a reassignment that isn't there and wonder whether the two values can differ. Please clean this up so the method works directly with the position it is given, and keep every returned view type exactly as it is today for all chat and user counts.

The item-view-type method, after an earlier block, reads `getChatsCount()` and `getUsers().size()`. It then sets `int position2 = position;` and uses `position2` in every branch after that. Those branches cover the search delegation to `getItemViewTypeInSearchView`, the no-chats case, the no-users case, the empty-lists case where `!loggedin` gives the loading row, the load-more case with 20 or more chats, and the plain chats-then-users case. Between the copy and each comparison I find no assignment to `position2` or to `position`. The alias is therefore always equal to the parameter.

The trouble is only readability. A name like `position2` suggests some adjusted or offset index, such as one shifted by a header. Anyone debugging the row layout, for example the "0-19 chats, 20 load more, 21-23 users, 24 invite" mapping described in the comment, has to confirm it is a plain copy before trusting the bounds. Removing the alias takes that step away.

I am choosing to drop the local and compare against `position` directly. The other option would be to keep a local under a clearer name, but that still leaves a second name for the same value. If the method ever needs a real offset, it should get its own properly named variable at that point. I am not touching the rest of the method's structure, including the repeated `isSearchKeywordApplied()` checks inside branches that the early return already rules out. Changing those would move this away from a pure rename, and they need their own review.

Behaviour has to stay identical, so I am replacing every use of the alias with exactly the same operator and bound. That covers `position < usersCount` and `position == usersCount` in the no-chats case. In the no-users case it covers `position < chatsCount`, then `position >= chatsCount` with `position == chatsCount` feeding the load-more check. In the load-more case it covers `position > chatsCount && position <= getBothListSize()` for users and `position == getBothListSize() + 1` for invite. In the plain case it covers `position >= chatsCount && position < getBothListSize()` for users and `position == getBothListSize()` for invite. I must not accidentally normalise the `<=` versus `<` differences between those last two cases, because they encode the extra load-more row. The `!loggedin && position == 0` check and the call into the search helper also just take the parameter. I still need to check the rest of the method below this section for any remaining reference to `position2`, or the code won't compile. That is the only other place that might need changing. No other file uses the local.

The edge cases are the boundaries themselves. They are position equal to `chatsCount`, to `usersCount`, to `getBothListSize()` and to `getBothListSize() + 1`, plus guest users, where the invite branch falls through instead of returning. Since I am only renaming, each of these should behave as before, falling through to whatever the method returns at the end.

A test should fix the current mapping so the rename can be checked against it. For 5 chats and 3 users without load-more, it should expect chat types at 0–4, user types at 5–7 and invite at 8 for a non-guest. For 20 chats and 3 users with load-more showing, it should expect load-more at 20, users at 21–23 and invite at 24. It should also check a users-only list, a chats-only list with and without load-more, and a position-0 loading row when the user is not logged in and both lists are empty. Running the same test before and after the change should give the same results.